The toast helper offers two names for the same short text toast, and it silently does nothing when given a null context, which hides caller bugs. We want a single entry point for text toasts and a loud failure on a missing context.

Right now every entry point in ToastUtils checks for a null context and quietly skips the toast. The class comment even advertises this. showText is only a second name that forwards to show(context, text), just as showToast does. The null guard means a caller that passes a detached or missing context gets no toast and no signal, so the real problem goes unnoticed. I'll drop the guards in show(int), show(CharSequence) and showLongToast, fix the class comment to match, and remove showText.

The risk is callers that really can pass null, for example activity.getActivity() in CouponDetailResultCallback, which I'm moving from showText to show. Those call sites still need a look, since they will now probably throw instead of doing nothing. The other showText callers need the same move to show. The KeyboardUtils and ActivityLauncher aliases go in the same pass. A test should check that show(context, text) still makes a short toast. It should also check that the resId variant with a null context now throws, since context.getText is reached directly.